The home content screen relies on a set of home-grown helpers for list loading, drag-to-reorder of channels, and reading feature toggles. The rest of the app is moving to the standard Android support-library loader and item-touch APIs and to the per-user feature flags. This screen still uses the old pieces, so it drifts from its sibling screens. The collections section may also appear or hide based on a different source than the user's actual flags. It should behave as before: reorderable channels, channel count, and a collections row shown only when the user's flag enables it.

Right now the fragment builds its channel drag support from a DragHelper wrapping a ChannelsSwipeCallback. The anonymous subclass overrides getMovementFlags so that only holders of view type 0 can move. Both loaders, ContentChannelsLoader and ContentCollectionsLoader, implement LoaderManagerCallbacks.LoaderCallbacks and speak in ContentObserverHolder types. They are still registered through getLoaderManager().initLoader, the channels one with id 0x50. Whether the collections section exists is decided by SessionManager.getInstance().getSettings().features.collectionsEnabled.

The need comes from the wider move to the support library. The folder, collections and collection items fragments are switching to android.support.v4.app.LoaderManager, android.support.v4.content.Loader and, in the collection items one, ItemTouchHelper. getLoaderManager() presumably hands back the support LoaderManager, so callbacks typed against the in-house interface stop lining up with it. The feature check also has to come from the user's info, getUserInfo().featureFlags, rather than the settings object. That way collections visibility follows what is enabled for the signed-in user.

I am swapping types rather than rewriting behaviour. The loader classes keep their shape. I change only the interface they implement to LoaderManager.LoaderCallbacks and the parameter and return types to Loader. ChannelListLoader and CollectionListLoader are still returned from onCreateLoader, so they need a look to confirm they are support Loaders. I keep the raw, non-generic callback interface with the Object result and the unchecked cast in onLoadFinished. Adding generics here would touch more than this migration needs, and the sibling fragments stay raw too. For drag, itemTouchHelper becomes a plain ItemTouchHelper. The callback becomes DragDropCallback, which the collection items screen also adopts, so both screens share one drag callback. The getMovementFlags override stays as it is, and only view type 0 stays draggable. I still need to check that DragDropCallback takes the adapter in its constructor, as ChannelsSwipeCallback did, and that attaching to the recycler view works the same way with ItemTouchHelper.

The feature flag is read in three places. onCreateView reads it to decide whether to create collectionsAdapter. It reads it again to set up recyclerViewCollections and its loader. The TintColorUpdatedEvent handler reads it before tinting textViewCollectionsViewAll. All three must switch together. If one still read the old source, the adapter could be missing while the view setup or tinting assumes it exists, or the reverse. onLoadFinished for collections already drops results when collectionsAdapter is null, and that guard stays.

Beyond this file, the other fragments make the same swaps, including ActionMode and AppCompatActivity in place of the in-house action-state types. Anything else still importing ContentObserverHolder, LoaderManagerCallbacks, DragHelper or ChannelsSwipeCallback probably needs the same treatment before those helpers can go. getUserInfo().featureFlags also has to expose collectionsEnabled.

A test should pin down several things. With the user flag on, the collections adapter is created and the collections view-all text is tinted on a tint event. With the flag off, no adapter exists and loader results are ignored without a crash. The channel loader should fill the adapter and set textViewChannelsCount to the list size, and a reset should clear the channel items. Drag should start for view type 0 items and be refused for any other view type.